When the live view is briefly covered by another app's dialog and then uncovered, the audio player from the first start keeps running next to the new one, so the sound plays twice. Each channel should have exactly one player, and the old one should actually stop. Also, queued audio should respect the caller's offset.

Right now stop() does its work whenever thread is non-null. It joins the playback thread, then calls bufferPool.releaseAll() and bufferPool.release(). But it never resets thread, so a second stop() would try to release the pool again. That second call becomes likely once DrawerManager stops the old players before replacing them, and on teardown too. Setting thread to null at the end of stop() makes it idempotent. I'll update the doc comment to match. The playing and stopRequested flags are read by the playback thread and written from the caller, and a test reads playing from outside, so they should be volatile.

Separately, the enqueue path copies from index 0 and ignores offset. The comment even admits it. I'll copy from offset instead.

A test should cover, pause, and resume the live screen. It should then assert that the first player's playing is false and the new player's is true.